The announcement details screen depends on three small helper classes: one for HTML, one for file-type icons and one for string replacement. Each of them only wraps something the platform or our shared utilities already do. I want the screen to keep showing exactly what it shows now while no longer depending on those wrappers, so there is less duplicated helper code to maintain.

Today the details handler goes through three helpers. On API 24 and above it renders the message with HtmlHelper.fromHtml, and below that with the plain Html.fromHtml. It strips the "announcement/" prefix from the attachment path with StringsHelper.replace for display. It sets the extension icon through FileTypeIcons.setIcon using the full attachmentPath. I plan to call what the helpers probably wrap directly. On 24+ that is Html.fromHtml with FROM_HTML_MODE_LEGACY, which is presumably what HtmlHelper chose, and the older branch stays on the deprecated single-argument overload. For the file name I use String.replace, which removes every occurrence of the literal text, matching the comment about "announcement/report.pdf". For the icon I use CommonUtils.setFileTypeIcon from app.mlkit.utils, so icon logic lives in one shared place. I still need to check that CommonUtils.setFileTypeIcon maps extensions and the fallback label the same way FileTypeIcons did, and whether any remaining callers need the old helpers before they can go.

The icon still receives the full path or the fallback label, and the no-attachment branch still re-reads details.getAttachmentPath(), so that behaviour is untouched. Once the calls are swapped, the three imports for the old helpers can go. Tests should confirm two things. First, a message with basic markup renders the same on both SDK branches. Second, "announcement/report.pdf" shows as "report.pdf" with the PDF icon, and a missing attachment shows the fallback label with the row greyed out.